When a user leaves the device file download screen while a video is still downloading (back button, confirm the dialog, screen destroyed), the download is not properly stopped and a partial file can stay behind in the local video folder. Leaving mid-download should behave like a user cancel: the device stops the transfer, the output is closed, the "任务已取消" toast appears, and the incomplete file is removed, even though the screen is being torn down. No half-written videos should be left in the gallery.

Right now onDestroy checks whether recordVideoStatus differs from 2 and, if so, calls deleteBadFile. It does nothing about a download still in progress (status 1): the device keeps sending and the output stream stays open. deleteBadFile runs in lifecycleScope and reads mRecordVideo.path inside the IO block. During destroy that scope is cancelled, so the coroutine probably never runs and the file survives. Even if it did run, the path read at run time might come from another stream or be empty after release.

In onDestroy, when recordVideoStatus is 1, I'll set stopByUser to 1 and call releaseDownload, the same as a user cancel. That stops the device and closes the stream, and it should produce the cancel toast. After that comes the existing status-not-2 check that deletes the file. In deleteBadFile I'll capture the path before launching, so it points at the file of the stream at hand. Then I'll launch on GlobalScope instead of lifecycleScope so the delete outlives the destroyed activity. I'm choosing GlobalScope over something like a ViewModel or application scope because the job is a short one-off delete with no result to deliver. The blank-path guard and the exists check stay as they are, and the KDoc on both functions needs updating to match.

A Robolectric test should open the gallery and start a download of the newest video. It steps the main looper until the saved file has bytes, presses back, confirms, then pauses, stops and destroys the page. It asserts that the file eventually disappears and that the latest toast reads "任务已取消". That covers the stop, the toast and a delete that still happens after destruction.